Several local variable names in the workspace configuration screen are unclear or misleading, which makes the code hard to follow. In `hasItemNamed` the flag is called `schrodinger`. In `loadItem` the comma-separated "preview" value from a workspace profile is held in variables named as if it were a package list and an icon name. The directory scan over the documents folder uses `file` and `file1`. I want these names to say what the values actually hold, so the next person can read the code without guessing. Behaviour must not change at all.

`hasItemNamed` walks `items` from the end and sets a boolean when an entry's `filePath` equals the given name. The boolean is named `schrodinger`, which says nothing about its purpose. I'll rename it `found`. `loadItem` builds a `FileEntry`, reads `<fileName>/config/profile` as JSON, takes `optString("preview")`, splits it on commas and keeps the first element as `item.tag`. The local names `packageList`, `packs` and `iconName` suggest package names and icons, but the value is a preview list. So I'll use `previewList`, `previews` and `firstPreview`. That also lines up with the writer side in the detail screen, which joins `previews` with commas.

In the mode-0 branch of the refresh logic, `file` holds the external Documents directory and `file1` is each child. The children only count if they are directories containing `config/config`. `documentsDir` and `dir` describe that better. I'm keeping the `File documentsDir` declaration before the `switch`, as `file` was, rather than moving it into the case. Other cases in the switch may reference it, and that still needs a look before narrowing its scope.

These are purely local renames. No fields, method signatures or string keys change. The "preview" key, the profile path, the `config/config` check and the per-iteration `Collections.sort` all stay exactly as they are. The one thing to check is that every use of each old name in its scope gets updated, including any later reads of `file` in the same switch. A compile catches any miss. No new tests are needed, but a check that `loadItem` still tags an entry with the first preview, and leaves the tag null when the profile is missing or has no preview, would pin the unchanged behaviour.